The SMS verification login screen uses confusing field names. The countdown timer that controls when a code can be resent is stored in a field called `codeInputs`. The array that actually holds the four code input boxes is called `codeInputs2`. Anyone reading the focus-handling, deletion or timer code has to keep checking which is which, and that invites mistakes. The names should say what each field holds. Small leftovers such as a temporary variable that exists only to be returned should also be tidied. The screen's behaviour must stay exactly the same.

Right now the activity declares `private CountdownTimer codeInputs` and `private EditText[] codeInputs2 = new EditText[4]`. The timer is created in the view setup with `new CountdownTimer(61050L, 1000L)`. It is started when the screen opens and again in `onSendSuccess` after a resend, and `cancelTimer` cancels it after a null check. The array is filled with `codeInput1` through `codeInput4`. Each box gets the activity's TextWatcher and OnKeyListener, and boxes 2 to 4 start disabled. The array is also what `getInputCode` loops over, and what the forward-focus logic in the text-change handler and the delete-key handling in `onKey` index into using `focusIndex`.

The trouble is purely naming. A timer called `codeInputs` next to a real input array called `codeInputs2` reads as if both held inputs, with the numeric suffix hiding the difference. The fix I want is to give the array the natural name, `codeInputs`, and the timer a name that says what it does, `resendTimer`, since its whole job is gating the resend button's one-minute countdown.

I could have renamed only the timer and left `codeInputs2` alone, which would be the smaller edit. But the `2` suffix then means nothing and still suggests a second copy of something. The other option is to keep the array name and rename the timer to something else, but that leaves the array with a meaningless suffix. Swapping the names cleanly is clearer. The catch is that the name `codeInputs` moves from one field to the other. Every reference has to be moved in the same edit, or the compiler will catch a half-done rename only where the types clash. Because the types differ (CountdownTimer vs EditText[]), any missed `codeInputs.start()` or `codeInputs[i]` becomes a type error rather than a silent bug, which is reassuring. I still need to search the whole class, including the anonymous resend callback, for each old name.

While I'm in the file, `getToastKey` assigns "aVerify1" to a local only to return it, so I'll return the literal directly. Sibling screens have the same pattern of locals such as `shouldSend`, `saveFilePath` and suffixed names like `groupName2` and `bitmap1`. I'll apply the same kind of cleanup there: inline single-use return temporaries and give suffixed or generic names meaningful ones. None of it should alter control flow or values.

Edge cases are about keeping behaviour identical. The `focusIndex == 4` early return must keep guarding against indexing past the array. The delete path still decrements first and then disables `focusIndex + 1` only when `focusIndex < 3`. The null check in `cancelTimer` stays as it is. The timer constants stay unchanged. Inlining a return must not reorder side effects. In the bitmap-saving helper, the path is read only after `flush()`, so returning `file.getAbsolutePath()` after the flush keeps the order.

For verification, the project must compile, which catches type mismatches from the swap. On the screen, a test should confirm that the countdown starts on entry and restarts after a successful resend. It should also confirm that typing moves focus through the four boxes while disabling the previous one, that delete steps back and clears a box, and that the concatenated code from `getInputCode` matches the typed digits. Checking the toast key still resolves to "aVerify1" is worthwhile too.